Notification ids and request codes are bare numbers scattered across files. For example, 3000 is both posted in the care reminder receiver and cancelled in the alarm scheduler. That pairing could silently drift apart. I want these values defined once and shared, so post and cancel always target the same notification.

Today NotificationSchedulerAlarm cancels its alarm PendingIntent and then dismisses any posted care reminder by calling NotificationManagerCompat cancel with a literal 3000. A comment there notes that this is the same number as the alarm request code. CareReminderReceiver posts that reminder with its own literal 3000. The two only line up by convention. If someone edits one, the cancel stops clearing the reminder and nothing flags it. The same problem exists in other places: 4000 as the open-app request code, 5000 for the feeding chrono foreground notification, 8000 ms for the boot replay timeout, and the 3h stale-session cap.

I'll move these values into a shared NotificationConstants object in core. Both call sites of 3000, including this scheduler's cancel, will reference NOTIF_ID_CARE_DAILY. The values stay as they are, so already-posted notifications and scheduled alarms keep matching after an update. A test should assert that the scheduler's cancel id equals the receiver's notify id. It should also assert that the constant values themselves stay unchanged.